The click-tracking listeners and activities still declare their join-point fields with the old nested type Invocation.StaticPart. The invocation API now expects its newer nested type for that static join-point information. Every declaration should use the current type so the code builds and stays consistent with the API.

In this listener, ON_CLICK_STATIC_PART is declared as Invocation.StaticPart and built once in the static initializer from a SignatureFactory. In onClick, after DoubleTapAspect.lastClickTime is stamped, the listener copies ChargeSettingComplete.JOIN_POINT_STATIC_PART into a local of the same type before it calls TopPage.startTopPage. The source fields these values come from are probably typed with Invocation.InvocationTarget now, which is why both the field and the local have to switch. A cast or an adapter would only hide the mismatch.

The same field and local-variable pattern repeats across many listeners and activities, including the deposit, device-change, gift and auto-charge-cancel classes and their nested listeners. All of them need the same rename. Behaviour does not change, because navigation and double-tap timing stay the same. The check I need is mostly that everything compiles. After that, a quick tap test should confirm that ClickTracker still receives the static part and that TopPage opens as before.